The episode picker still reads the old red-packet flag on AppConfig and imports AppLogger from the old util package. The rest of the video screens now key review-mode hiding off AppConfig.reviewMode and use common.AppLogger. Align this adapter so that it compiles and behaves consistently.

Today TvBottomAdapter shows a lock over locked episodes (status 0). It hides the lock only when AppConfig.hideRedFlag is 1, and it logs through util.AppLogger. The sibling adapters (TVVideoAdapter, TVVideoFindAdapter, BannerCreator) and VideoFindFragment are all moving to a single AppConfig.reviewMode switch and to the common package for AppLogger. If this adapter keeps the old names, it probably stops compiling once those symbols are gone. Even if it still compiled, it could drift from the other screens and show locks while the rest of the UI is in review mode.

The fix is a straight rename. I import common.AppLogger and test AppConfig.reviewMode == 1 in place of hideRedFlag. The lock logic stays the same otherwise, and so does the comment about red packets being hidden. I should still search for any remaining hideRedFlag or util.AppLogger references. A test should check that with reviewMode set to 1, a status-0 episode has rl_lock GONE, and that otherwise it is VISIBLE.